The OBD message handler keeps per-device caches of sign 01 and sign 80 stream data in shared static maps. Many Netty channel threads reach these maps at the same time, so entries can be lost or corrupted. Access from several connections at once needs to stay consistent.

ObdMessageHandler holds sign01Cache and sign80Cache as static HashMaps from a String key to a List of StreamObd. Because they are static, every channel handled by this Spring component shares the same two maps. Netty can run handlers for different channels on different event-loop threads, so concurrent puts and removes on a plain HashMap are a data race. That can drop entries or leave the map in a broken state. I wrap both maps with Collections.synchronizedMap. That keeps the declared Map type and everything that uses it unchanged, and it only needs the new import. ConcurrentHashMap is the other option, but it rejects null keys and values. Whether the handler ever stores nulls still needs a look, so the synchronized wrapper is the smaller behavioural change.

Limits remain. Check-then-act sequences, iteration over the map, and mutation of the StreamObd lists stored inside are still not atomic. Those call sites probably need a synchronized block on the map, and I should check them. A test should have many threads writing different keys at once and then assert that no entries are lost.